This class still refers to a few things by opaque names that the rest of the codebase is moving away from. renderPlaceholder takes its composer parameter typed as the unclear `ina`, and the singleton screen event is read through a lowercase `instance` field. Both should use the standard names (the Compose `Composer` type and the conventional `INSTANCE`), so the class lines up with the other files and reads clearly.

Right now renderPlaceholder(Function0, Function1, ina, int) declares its composer as `ina` and immediately casts it to `pna`. notifyListener and save both look up `DefaultInstance2.instance`: one emits it when `consumed` is set, the other compares incoming events to it to set `consumed`. The other composable files are switching their composer parameters to androidx.compose.runtime.Composer and replacing the helper names with readable equivalents. If this class kept `ina`, its override signature would probably no longer match the interface method once that interface moves to `Composer`. I import `Composer`, change the parameter type and keep the cast to `pna`. I also switch both references to `DefaultInstance2.INSTANCE`.

The declaring side probably renames the field at the same time. I still need to check that `DefaultInstance2` and the interface that declares renderPlaceholder are updated alongside this, and that no other caller still uses `instance`. Behaviour should not change. A test should confirm two things: saving the default event sets `consumed`, and notifyListener then emits the default event before the ScreenChanged built from `delegate`.